When FixtureClassDto is serialized, the per-property "should I encode the default?" check ignores which property is being written. Every nullable field gets the same answer, so a format cannot decide per element whether to emit a default (null) value. Each property's check should be tied to its own element, so that encoding of defaults follows the format's per-element rules.

In the serializer's write path, each nullable property (id, name, number, type, valid) is guarded by output.shouldEncodeElementDefault(desc) OR the value being non-null. The call passes only the descriptor and no element index. So the encoder cannot tell which element it is being asked about, and every property gets one descriptor-wide answer. The CompositeEncoder contract for this check takes the descriptor together with the element index. The index-less call is probably why this class does not behave like a normal generated serializer, and it may not resolve against the real interface at all. The fix is to pass the same index each block already uses in its encodeNullableSerializableElement call: 0 for id, 1 for name, 2 for number, 3 for type, 4 for valid. I reuse those indices rather than looking elements up by name, so the guard and the write always point at the same element.

The non-null short-circuit stays as it is. Other properties beyond those five may exist further down the method and still need the same fix. Any similar serializers in the project probably need a look too. A test should use a format whose default-encoding choice varies by element index. It should confirm that a null id is skipped or written according to that element's own answer, while a non-null field is always written.